The community fragment can now be hosted by MainActivity2, the five-tab main screen that a later app start opens, as well as by MainActivity. Its data receiver still assumes MainActivity and a community tab index of 1. It should apply broadcast like, comment and share counts whenever the community tab is showing in either host, and drop them otherwise.

Today CommunityDataReceiver reads fragment.mainActivity.currentTab and applies the update only when that equals 1. The fragment's mainActivity field is now the shared BaseInteractActivity type, so the field read may no longer compile. Even if it did, MainActivity2 numbers its tabs differently, so 1 would probably point at the wrong tab there. It would then either drop the updates or apply them while another tab is showing. I branch on whether the host is a MainActivity2. For that host I read currentTab from the concrete class and compare against MainActivity2.TAB_COMMUNITY. For the old host I keep comparing against 1. Moving currentTab onto the base class would be neater, but it would touch more code than this fix needs. MeFragment already uses the same instanceof style, so this stays consistent with it.

Any host that is neither subclass would hit the MainActivity cast and throw, so these two hosts are assumed to be the only ones. I need to check whether anything else can host the fragment. The class comment should describe the community tab instead of tab 1. A test should send ACTION_UPDATA_COMUNITY_DATA under each host and confirm the counts are applied on the community tab and ignored on other tabs.